Match state is kept in `PuzzleInfo` by reusing puzzle fields: rows and cols hold the word counts, score holds the total, solved holds whose turn it is. The match code should read in match terms, so the field mapping stops being a trap when someone edits it.

In this click handler, confirming the dialog resets the match. It dismisses the dialog and, when `AppState.matchInfo` exists, calls `setRows(0)`, `setCols(0)`, `setScore(0)` and `setSolved(true)`. Then it marks the activity disabled and the game finished. The comment calls this zeroing a puzzle's size and score and marking it solved. That is misleading, because the intent is to clear both players' word counts and the total and give player 1 the turn. The same overloaded mapping appears wherever matchInfo is built or reset, including the pause and finish screens and the slide-end listener. Those places need the same rename so every reader and writer agrees.

I'll call `setPlayer1Words`, `setPlayer2Words`, `setTotalWords` and `setPlayer1Turn` here and rewrite the comment to match. The values stay the same, so behaviour should not change. The null guard and the flags on the activity stay exactly as they are. `PuzzleInfo` probably needs the new match-named accessors, and whether they share storage with the puzzle fields still needs a look. A test should confirm that after this click all three word counts are 0 and `isPlayer1Turn()` returns true.